The home screen launch effect depends on Kotlin's internal coroutine classes, which only compile because visibility errors are suppressed for the whole file. It also expects a different scope type than the reworked launch helpers now hand their blocks. I want it to be an ordinary suspend block over a CoroutineScope that the standard launch can run directly. Mode 0 should still do the one-time setup after privacy consent, and any other mode the beta expiry check.

Right now HomeLaunchEffect extends SuspendLambda with arity 2 and implements Function2. The whole file is marked with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions so it can reach those internals. Its invoke casts the first argument to CoroutineContextProvider and calls create, which builds a fresh instance with the mode normalized to 0 or 1. It then runs invokeSuspend on that copy with Result.success(Unit). The launch helpers now take a CoroutineScope and cast the block to suspend CoroutineScope.() -> Unit, so the cast to CoroutineContextProvider no longer fits, and the internal base class is the fragile part.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke call invokeSuspend(Result.success(Unit)) on this instance. This is the same approach FilmRollSortLambda now uses, except that its invoke runs invokeSuspend on a fresh instance rather than on this one. I could keep SuspendLambda and only change the cast, but then the suppression stays and the class stays tied to compiler internals. Dropping create is fine: its comment says any nonzero mode is rebuilt as 1 and takes the same branch, so running with the original mode behaves the same. The completion parameter stays in the constructor so existing callers still compile, but it is marked unused. invokeSuspend loses override and public and becomes a plain method.

The mode 0 rethrow-on-failure path can no longer be reached from invoke, because it always passes success. I still need to check that neither branch returns COROUTINE_SUSPENDED, since invoke now ignores the return value. The callers that build HomeLaunchEffect and pass it to launch also need a look. A test should launch both modes through a real scope and confirm that each runs its branch to completion.